The buffer code in `ProviderHolder` posts its deferred file-commit work to an old main-thread executor. The project is moving to the main-thread executor in `lazy.core`, and this file needs to use that one so all code shares a single executor.

Right now `ProviderHolder` imports `MainThreadExecutor` from `executor` and calls `execute` on it directly, as if it were a singleton object. It uses it to rerun the file-commit checks on the main thread: it returns early if `response.fetcher?.isFileCommitted` is not false, if there is no `providerHolder`, or if `ph.file` is already set. The `lazy.core` version is accessed through `getInstance()`. So I switch the import and get the executor through `getInstance()` before calling `execute`. Both the Kotlin and the Java-style call would compile only against the matching class, so this can't be left half-done.

The block itself and its guards stay the same. The file is still written at most once because the checks repeat on the main thread and again under the holder lock. Other callers of the old executor are moving too and probably need the same edit. A test should confirm the block still runs on the main thread and that concurrent triggers still write the file only once.